ApiClient's second field is called apiService, and its doc comment describes it as an API service. It actually holds the JSON format used to decode login responses. The misleading name makes the code that reads responses confusing. Give the field and its description an accurate name.

ApiClient builds two things in its constructor and keeps them in final fields. One is the HTTP client, built from a configured client builder. The other is whatever d1.a_2.b(new V.Z_2(6)) returns. That value has type x4.c_2, and its only use I know of is in XtreamLoginCoroutine, which calls decodeFromString with the JsonElement serializer on the response text. So it is a JSON format, not a service. Calling it apiService suggests it makes requests, and that misleads anyone reading the login coroutine.

I'll rename the field to json and fix the class doc comment to say "JSON format". The rename has to reach every reader, starting with XtreamLoginCoroutine. It is a public field, so I still need to search for any other references. The type, the construction and the decoding behaviour stay the same, including the case where a non-JSON body becomes null. No new test is needed beyond making sure the project compiles and the existing login-response decoding still passes.